The game screen no longer lines up with the presenter that drives it. The presenter now talks to the play screen through a different view contract, with renamed callbacks and word entries in place of round results. The fragment also uses its own event bus and subscribe types instead of the greenrobot ones used elsewhere. The relive flow is also wrong: it passes the relive count where a coin price is expected, both when checking whether the player can afford a relive and when charging for it. After a continue, the "back to home" step should return to a single home screen instead of opening one for a result.

Right now the play fragment implements PlayView and works with RoundResult lists, reading word.getText() and prop. The presenter is typed on a different view contract that passes WordEntry lists, so the fragment has to implement that contract. Its overrides need to match those names: updateOtherPlayers and showRoundResult take List<WordEntry>, and the round titles come from record.getName() and propType. The same kind of drift shows up in the listeners the fragment implements. The attack callback from OtherPlayerView is now onAttackReady instead of onKillCheck, and the interstitial AdCallback reports onAdFailed and onAdClosed. Both ad paths still log their analytics event and call resetRound, so behaviour stays the same. The cleanup calls change to recycleBitmaps on the board and stopAll on each opponent view. HomeFragment's factory for the tutorial exit is plain newInstance.

The event bus needs attention. The fragment imports EventBus and Subscribe from an unnamed package, while the main activity and the presenter now post and register through org.greenrobot.eventbus. If the fragment stays on the other bus, it would never see AdEvent posts such as the 13 the presenter sends when no rewarded ad is available. So I switch the imports to greenrobot. I also make needsEventBus return false. onDestroy already calls EventBus.getDefault().unregister(this) itself, so the fragment probably manages its own registration, and letting the base class register as well could register it twice. I still need to check where the register call happens. Registration and unregistration must stay paired, as the activity's comment stresses.

The real bug is in relive. The dialog is built by incrementing reliveCount and then calling presenter.canAfford(reliveCount). canAfford's parameter is currentPrice, so the affordability check compares coins against a small counter instead of the price. onCoinRelive does the same thing and passes reliveCount to reliveWithCoin. The dialog already shows presenter.getReliveCost(reliveCount) as the price. The simplest correct fix is to route that same value into both calls. Then the check, the displayed price and the charge all agree. I prefer this to teaching canAfford to accept a count, because the presenter's contract is already price-based. In the presenter, canAfford also needs to hand the player's coin balance to hasEnoughCoins rather than an id.

For the continue path, type 15 currently calls startForResult with request code 2. Nothing about home needs to send a result back, so I use startFragment with HomeFragment.class and true, matching the type 14 branch. That probably clears the existing home out of the stack instead of layering a new one on top. The continue_size counter is still written with commit() before leaving, and the showRate logic is untouched.

There are edge cases to keep in mind. showRoundResult still indexes entries 0 and 1, so the presenter must always deliver at least two words. updateOtherPlayers relies on buildOtherPlayers returning one entry per opponent view. reliveCount is incremented before the dialog is built, and onCoinRelive reads the same field, so the charge matches the offer the player saw as long as nothing increments it in between. The ad-enabled flag still depends on reliveCount being exactly 1.

Tests should pin down the relive flow. With a player holding fewer coins than getReliveCost for the current count, the dialog must report the relive as unaffordable. Choosing a coin relive must deduct exactly the displayed cost. Both interstitial outcomes must reset the round, and finishing a continue must leave one home screen on the stack. I also want a check that AdEvent posts from the presenter reach subscribers on the shared greenrobot bus.